The account pay screen's presenter no longer builds against the updated message classes and pay library. The account exchange reply now carries its error text as `errMsg`. The purchase record exposes its item as `detail`. The pay center singleton is reached through `getInstance()` and reports its channels as `supportedChannels`. The activity tracker's current activity is read as a property. The presenter should compile against these names and behave as before: the same login-expired handling, the same server error text, and the same channel and account rows, so the pay flow keeps working.

Today the presenter handles error 1001 by logging out and calling `DialogHelper.checkLoginExpired` with `ActivityTracker.getInstance().getActivity()`. For other failures it shows `exchange.message` when a reply payload exists. On success it stores `initRes.samplesList` through `PayCenter.getSingleton().setChannels`, reads the channels back with `getChannels()`, and builds an `AccountInfoItem` from `buyItem.item`. It then fills a `PayChannelItem` from `allChannels`. All of those accessors except `samplesList` and `setChannels` now have a different name in the dependencies, so the file fails to compile. The sibling presenters and the history fragment are being moved to the same names at the same time, using `errMsg`, `resultCode`, `detail` and the `activity` property.

I am renaming each use in place rather than adding a compatibility wrapper. The calls are plain field and getter reads, and every caller across the presenters is moving together, so a shim would only hide the new names. The one point that needs care is the pay center. The emptiness check used `getChannels()` and the row used `allChannels`; now both read `supportedChannels`. I still need to look at the pay center to confirm that `supportedChannels` returns what `setChannels` stored. If it filters that list, the check and the row would show something other than what was stored. I also need to confirm that `setChannels` still exists on the instance returned by `getInstance()`.

The rest of the flow keeps its shape. Error 1001 still logs out first on the failure path and shows the dialog. On the other failure path the presenter still shows the dialog on 1001 and then calls `callback!!.onError(-1, "")`. The minimum and maximum limits and the fee values still come from the same places. A test should cover several things. On 1001 the dialog receives the tracker's current activity. On a non-1001 failure with a reply, the proxy shows `errMsg`. On success, the account row is built from `detail` and the channel row lists the channels that were stored.